In the trim selector screen, the pattern and material list buttons are always 20 pixels tall, whatever spacing the list rows use. When the rows are spaced differently, buttons overlap or leave gaps, and clicks can land on the wrong entry. The buttons should fill exactly one row.

In TrimSelectorScreen, each pattern button and each material button is built with bounds of viewXLeft or viewXRight, a y value, viewWidth, and a literal 20 for the height. Each click handler turns the button's index into a ResourceLocation from filteredPatterns or filteredMaterials, and it skips the click if the index is out of range. The position and width already come from layout variables, but the height is hardcoded. If rowHeight, which probably sets the y step between rows, is anything other than 20, the buttons will not match the rows. I will use rowHeight for the height in both loops so one value controls both spacing and size. I am not adding a separate button-height constant, because that could drift out of sync again.

Related to this, EnchantmentSelectionScreen centers its view with a literal 300. That should come from viewWidth for the same reason. Any other screens with the same pattern still need a look. A test should check that every button is rowHeight tall and that neighbouring buttons touch without overlapping.